The documentation comments in the vocabulary category screen still refer to a helper class called KingsHelper. The code itself reads and writes static fields on EUGeneralHelper. Anyone reading the class header or the item-click comments gets sent to a class name the code does not use. The comments should name the helper the code actually uses, so the explanation matches what runs.

In VocabularyCategoryAdsActivity, the item click listener sets EUGeneralHelper.selected_vocabulary_category_id and selected_vocabulary_category_name from EUGeneralHelper.array_vocabulary_category. Three comments still describe the same static lists and fields as living on KingsHelper: the class header, the note above the listener about where the list adapter's data comes from, and the note about where the selection is stored. The mismatch is only in the prose. The behaviour is fine, but a reader looking for KingsHelper will be misled. The fix is to change the name in those comments to EUGeneralHelper and leave everything else alone.

I am not renaming anything in code. The comments are the part that is out of date, so the code stays as it is. The same stale reference appears in the header comments of VocabularyDataAdsActivity and LearnDataAdsActivity, in a field comment of VocabularyDataAdsActivity and in a comment inside a method of LearnDataAdsActivity, so I will change those in the same pass to keep the wording consistent. There is nothing to test because no executable line changes. At most, a search for KingsHelper across the project afterwards should turn up no remaining comment mentions, though I still need to check whether other files use that name.